The SVG decoder renders images at the wrong size: the requested dimensions get inflated by arbitrary factors that also differ between width and height, so SVGs come out oversized and distorted. Decoded SVGs should use exactly the requested size, and keep their intrinsic size when no explicit size is given.

Right now `SvgDecoder.decode` takes the width and height it is handed and multiplies them before setting the document size: width by 2.42 and height by 3.78. So a 100×100 request becomes 242×378. That is both larger than requested and a different aspect ratio, which explains stretched SVGs. The factors look unit-related but it is unclear where they come from, and nothing in the decoder justifies them, so the fix is to pass the values through unscaled instead of tuning the constants.

There is also the case where the caller wants the original size. The requested dimensions then probably arrive as a non-positive sentinel, and setting the document size from that would wreck the SVG's own dimensions. So I only set a dimension when it is greater than zero, and each axis is handled on its own. A test should check that 100×100 gives document sizes of 100 and 100. It should also check that a non-positive width or height leaves the parsed document's value alone.